The search screen is opened from many places by passing a bare integer "searchtype" (6 for a classification search, 8 for a shop's presale goods, 10 for mall orders, and so on). Nobody can tell what these numbers mean without reading PrescaleSreachActivity's switch, and a caller and the switch can silently drift apart. The search types should be named values shared by every caller and by the switch.

In ShopMallClassifyContentAdapter, both click handlers start PrescaleSreachActivity with "searchtype" set to the literal 6 and a "classifyID". One handler passes the row item's id. The other passes the id of the tapped child category. Only the switch in PrescaleSreachActivity says that 6 means the shop-mall classify result fragment. ClassifyAdapter, ShopClassifyActivity and MyShopMallOrderActivity repeat the same pattern with 6, 8 and 10. The switch itself also hardcodes "rank" values of 0, 5 and 2.

I'll give each type a named int in ConstantUtils, such as ALL_SEARCH_TYPE_CLASSIFYGOOD. The switch uses them as case labels, so they have to be compile-time constants, which rules out an enum unless I rewrite the intent plumbing. In this adapter I import ConstantUtils and replace both 6s. The classifyID values and the navigation stay the same. Each constant must keep its old numeric value, so any caller I miss still lands on the same case. A test should check that the classify constant still equals 6 and that tapping a category still opens the classify result page.